The fragment members injectors still call the injection helper on BaseFragmentInjector2, in three differently named variants. They should all go through BaseFragmentInjector's injectAndroidInjector, so every fragment gets its Android injector from one consistent helper and the duplicate base class can be dropped.

RestingRecordListFragment_MembersInjector imports BaseFragmentInjector2 and, in injectMembers, passes androidInjectorProvider.get() to BaseFragmentInjector2.injectAndroidInjector before assigning the presenter. The other fragment injectors use the same class under different method names: injectChildFragmentInjector in SocialFragment and TradeFragment, injectFragmentInjector in RestingTabsFragment. Some, such as FirstFragment and HomeFragment, also use unclear type names like g_2 and j_2 where MembersInjector and DispatchingAndroidInjector are meant. I'm moving everything onto BaseFragmentInjector.injectAndroidInjector. This file already uses the proper dagger types, so here only the import and the one call change.

I'm keeping a single helper rather than a per-role set, because they all just set the fragment's DispatchingAndroidInjector<Fragment>. Whether BaseFragmentInjector accepts exactly that type for every fragment still needs checking. The call order has to stay as it is: injector first, then presenter. A test should inject a RestingRecordListFragment from mock providers and confirm it holds the provided injector and presenter, with each provider read once per call.